The book list callback and presenter methods are named for things they don't do. onBookUpdated removes a row, onLoadFinished shows the empty placeholder, and addBook opens a book. These misleading names make the code hard to follow. Rename them to match what they actually do, with no change in behaviour.

Right now BookListCallback's names hide their effects. onLoadFinished hides the progress view and the list and shows the empty placeholder, and showErrorMessage calls it too. onBookAdded calls adapter.addOrUpdateItem. showMessage launches the purchase screen. onBookUpdated removes the row from the adapter. onBookTypeSelected starts the book activity. On the presenter side, addBook either opens a book or asks for a purchase, and updateBook deletes the book. In the fragment, onBookDeleteClick only shows the delete menu on long click, while onBookLongClick performs the delete, so those two names are swapped as well.

I'm renaming each method after what it actually does rather than reworking any logic, because the behaviour is correct and only the names mislead. The interface comment about the Int id also has to follow the rename. Every implementer and caller has to change together: the fragment, SearchPresenter, BookListPresenter, and the fake view in SearchPresenterTest. The test's label for the removal callback should say deleted. The existing call-sequence assertions should then pass unchanged, which pins the behaviour down.